In the location check callback, the message sent to start location is held in a variable named `jsonObject2`. The name says nothing about what it holds and sits next to `jsonObject`, which makes the code hard to follow. It should get a descriptive name, and behaviour must not change.

When `onCheckLocation` gets a response whose `code` equals `REQUEST_LOCATION_START`, it builds a second JSON object. That object carries `action` set to "startLocation", the instance's package name and `Process.myPid()`. If `mWXSDKInstance` is a `PluginSdkInstance`, the code hands the object to its `location` method and then calls `requestLocation` with the final coordinate type, timeout and callback. The object is named `jsonObject2`, a numbered twin of the incoming `jsonObject`, so a reader has to check which one is the response and which is the outgoing request. I'm renaming it to `startMessage`, since it is the start request being sent.

This is a pure local rename inside one block, so no keys, values or call order change. Nothing outside the block refers to the variable. The same numbered-suffix cleanup is going into a few other classes alongside this. No new test is needed. Existing coverage of the start-location path, if there is any, should still pass without changes.